The book reader popups and the hotspot welcome dialog pass bare numeric literals where Android has named constants. One is a zero colour for a transparent popup background, the other is -1 as a Snackbar duration. The values work, but readers cannot see what they mean. Replace them with the named constants so intent is obvious, without changing behaviour.

FontFamilyPopup sets its background with ColorDrawable(0) in init, right after making itself focusable and before it looks up the font-style views. A colour int of 0 is fully transparent ARGB. The intent is a see-through background, most likely so the popup can be dismissed on outside touch while its own layout draws the visible chrome. A bare 0 hides that intent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime, only readability. I need to add the android.graphics.Color import.

BookSearchPopup has the identical ColorDrawable(0) call, so I'll change it the same way. HotspotWelcomeFragment passes -1 as the Snackbar duration, which is Snackbar.LENGTH_SHORT, so it gets the named constant too. Because the values are identical, no test needs to change. The check is simply that the popups still appear transparent and the snackbars still show briefly.